The reporting helper in com.bytedance.bdtracker is called as sa0.a(...). That name gives no hint whether a call sends an event, an event with content, or a log entry, so the float-window call sites are hard to read and maintain. The helper and its call sites need descriptive names, with reporting behaviour unchanged.

Today the face-mix tab fragment's onItemClick reports "FWFaceMixEmojiClick" through sa0.a, using "单人" or "双人" as content depending on personMode. The same overloaded a() is used elsewhere as a bare event call and a LogInfo call. I am renaming the class to LogReporter and splitting a() by purpose: reportEvent for a bare name, reportEventWithContent for name plus content, and reportLog for a LogInfo. This reads better than keeping one overload that relies on argument types. Here the two-argument call becomes reportEventWithContent, and the ternary and the EventReporter calls next to it stay as they are.

This is a rename, so every importer of sa0 has to move at the same moment, including the other float-window classes and DubbingMaterialLoader. za0 becomes DouTuStatistics in the same pass. Other uses of sa0 in the project still need a search. A test should check that the same event names and content strings are still sent.